The forum fragments and their tests are full of explicit casts that add nothing. Every findViewById result is cast to the type it is already assigned to, and the module id read from the fragment arguments is cast to long even though it is already a long. These casts clutter the code and make the IDE and lint raise redundant-cast warnings. I want the statistics fragment, the account fragment and the shared test helpers tidied so that those warnings are gone. Nothing the user sees and no runtime behaviour should change.

In the statistics fragment, onActivityCreated reads the module id with getArguments().getLong and wraps it in a (long) cast. It then looks up the statistics card and the empty TextView through the activity, casting each to CardViewNative and TextView. The load task's pre-execute and post-execute steps cast the progress bar lookup to ProgressBar. The row binder casts the label, value and icon views, and the header binder casts the SimpleDraweeView icon and the title TextView. The account fragment and the test helpers in ForumTestBase, ForumStatisticsFragmentTest and ForumAccountFragmentTest follow the same pattern.

The long cast is redundant because Bundle.getLong already returns a primitive long. With the SDK level we compile against, findViewById is probably generic, with the view type inferred from the assignment or return target, so casting to that same type is noise. I still need to confirm that the compile SDK really provides the generic signature, because without it dropping the casts would not compile. Each affected call site assigns to a typed local, a field, or a method return with a declared type. That gives inference a target everywhere, so no call site needs a cast to pick its type. One example is header in ForumTestBase, which returns TextView from card.getChildAt(0).findViewById.

Behaviour stays the same because the generic findViewById still does an unchecked conversion at the use site. A view of the wrong type would fail with a ClassCastException much as it does now, so removing the casts hides no type error that the current code would catch. Null results behave as before too. A missing progress bar or statistics card still leads to a NullPointerException in the same places. In the pre-execute step that exception is caught and logged by ErrorLogger, exactly as today. I am leaving the cast of the list object to StatisticsRowCard in the row binder alone, since that is a real downcast from CardWithList.ListObject and not a redundant one.

While I am in the post-execute step, I will pass the ProgressFadeListener straight to setAnimationListener and drop the local variable that is used only once. This mirrors how the account fragment already builds its ProgressAnimationListener inline. I am not touching the comments about view ids needing to be unique in the activity hierarchy, or about getView possibly being null. They still describe the code correctly. The same cast cleanup has to be applied in the account fragment and the three test classes, so that warnings don't just move from one file to another.

No new test is called for, because there is no behaviour change. The proof is that everything compiles and the existing fragment tests still pass. They look up the statistics, account and forum cards and read header titles through the simplified helpers, so they exercise the same lookups. If a future view id were bound to the wrong widget type, those tests would still fail at the assignment with a class cast error.